Analytics events such as back-page, payment and page-view events are sent through an unclear static call, com.bumptech.glide.d.F (and G for page views), that looks like an image-loading library. This hides intent and makes tracking calls hard to find. Event sending should go through a clearly named analytics entry point.

In this bill-section listener, index 0 sends billing event "9RZV86". It then passes a BackPageEvent("payment", "bwH2e3", "payment_landing_details") to com.bumptech.glide.d.F and calls the router. The name of that call gives no hint that it is analytics. The same pattern shows up across the app: payment callbacks, move-in listeners, UiHelpers, and several screens that use d.G for page views. I mean to send all of them through a single Tracking facade in analytics.event, with track for events and trackPage for page views. Fully qualified calls become Tracking.track or Tracking.trackPage, and the bare d import goes away where it was used.

The event arguments and their order must not change. The call order must also stay as it is: billing event, then tracking, then router. A test should confirm that index 0 still emits the same BackPageEvent fields before navigation. It should also check that Tracking.track delegates to the same sink d.F used, which still needs a look.